The theme list in ThemePicker builds its list through collection helpers on the unclear classes O5.q_2 and O5.p_2, called as L0, w1 and o1. These names say nothing about what they do, so a reader cannot easily check how the list of chart themes is sized, sorted and joined. The wanted outcome is that this code calls the standard Kotlin collection functions under their real names, as other screens are being moved to, so that the ordering logic can be read and maintained. The rule stays the same: pinned themes come first in their ChartTheme.entries order, then the other themes sorted by their labels.

The picker splits the themes into pinned and other. For each theme in otherThemes it computes a label with CommonUi.themeLabel and builds a labelled pair. It sorts those pairs with ItemComparator(1), maps them back to ChartTheme, and appends them to pinnedThemes. Each step goes through the unclear helpers: L0 works out a starting capacity (10 as the fallback), w1 sorts with a comparator, and o1 joins two collections. The same L0 call appears in several files, and there it is being swapped for CollectionsKt.collectionSizeOrDefault. That fixes the meanings: L0 is collectionSizeOrDefault, w1 is sortedWith and o1 is plus.

I will import kotlin.collections.CollectionsKt and java.util.List and call these functions directly. One thing needs care. CollectionsKt.plus is declared to return List, not ArrayList, so themes becomes a List. The code after it only uses size() and indexing, so List is enough, and a cast back to ArrayList would be wrong. NavigationHandler makes the same change for its combined list. Everything else stays as it is: the order of the composer.q(false) call, the pair field w, and the fallback capacity of 10.

Nothing here should change what the user sees, so a test should pin down the order. Pinned themes should come first, in their ChartTheme.entries order. The other themes should follow, sorted by label, with no theme lost or repeated. Equal labels are worth one test, because sortedWith is a stable sort and keeps their original order. Other calls on O5.p_2 in other files, such as x1, are left alone here.